In the project setup's info step, the saved project gets the wrong description and camera-only value. The typed description is replaced by the logo URL. The camera-only flag does not follow the switch, so turning it on does not save true. Both values should be saved exactly as the user entered them.

In ProjectInfoFragment, onCompleteClicked sets the form's description from logoUrl instead of descriptionInput, so whatever the user types is lost. isPrivate, which feeds setCameraOnly, is never seeded from the switch's checked state. The listener is also inverted: checking the switch sets isPrivate to false. I'll seed isPrivate from privacySwitch.isChecked() right after the checked state is set, flip the listener so it records the new value, and read the description from the text field. Flipping the listener alone isn't enough, because a switch that starts checked and is never touched would still send false.

I'm also fixing the camera permission path. The dialog asks for permission under 1001, but the result handler only checks 100. It also calls the activity's requestPermissions, which probably never reaches the fragment's callback. I'll call the fragment's requestPermissions with 100, and guard against an empty grantResults.

The test should open the info step, type a description, turn the switch on and proceed. It should then assert that the stepper activity is showing again, that the saved description matches, and that is_camera_only is true.